When I come back from the order confirmation screen to the menu, the bottom bar goes wrong. The total loses its "元" unit. The item-count badge doesn't reflect the returned order. The "还差…元" shortfall hint against the minimum spend isn't updated either. After returning, the bar should show the same information it showed before I left.

In the request-code-1 branch of onActivityResult, the handler reads the "price" extra into sum_count and writes it to the count view as a bare number. Everywhere else the bar uses a "元" suffix, so that is inconsistent. The handler then rebuilds list_data from the returned order. It never recomputes count_num, so num_txt keeps a stale value. It also doesn't re-evaluate cha against minpay. The bar therefore drifts from the order the user just edited.

I'll keep the price extra as the source of the total, as the existing comment says, and add the "元" suffix. I'll reset count_num to zero and accumulate pro.getSum_count() while walking the returned products, so the badge follows the order. After the loop I'll set num_txt. Then I'll show cha with the remaining amount when minpay > sum_count and hide it otherwise. Equality hides the hint. A test should go to the confirm screen, press back, and assert that the count text matches what it was before, still in 元, and that num_txt shows the item count.